Several generated model setters (in ChainCustodyRpt: file type, item size, modified time, client id, indexing job id, indexed on, job id, CAB created on) report changes by passing a boxed old value that may still be null together with a primitive new value. With mixed Integer/int or Long/long arguments, it is not clear which change-notification form applies. The calls can be ambiguous to the compiler, or could unbox a null old value. Every one of these setters should compile cleanly and fire an ordinary object-typed change event. A first assignment should report null as the old value, not fail.

Each affected setter in this class follows the same shape. It reads the current boxed field into a local such as oldFileType or oldItemSize. It assigns the primitive parameter to the field, which autoboxes it. Then it calls firePropertyChange with the field constant, the boxed old value and the raw primitive new value. The field starts out null, so the first time a setter runs the old value is null.

The trouble is overload resolution. If firePropertyChange is available both as an Object/Object form and as a primitive-typed form, then an Integer and an int together fit neither form without boxing or unboxing. In the boxing phase both forms apply and neither is more specific, so the call is probably ambiguous and fails to compile. If the primitive form were chosen instead, a null old value would be unboxed and throw. I still need to check the base model class to confirm exactly which overloads it declares. Either way, these call sites need to be pinned to the object-typed version.

The smallest fix is an explicit cast to Object on one argument. Once one argument is statically Object, the primitive overload cannot apply, because Object does not unbox to int or long. The call then resolves to the Object/Object form, and a null old value passes through as null. In this class I cast the old value, matching what I am doing in RefCopySourceJob. Several other classes with the same pattern cast the new value instead, for example GetClientGroupsForClientReq, ShareActivity, GetCloudAppsAccessNodesReq and SummPageGetVaultTracker. Either placement resolves the same way. I could rewrite the setters to box the new value into a typed local, or change the local types, but that churns generated-looking code for no gain. A cast keeps every setter's behaviour identical: the field assignment and the event name stay unchanged.

Edge cases: the first call on a fresh object, where the old value is null, must still fire with a null old value. A repeat call with an equal value should go through whatever equality suppression the Object form already does, and I am not changing that. The Long/long case in setItemSize behaves just like the Integer/int cases. Setters that take String values are not affected, since there is no primitive overload for them.

The same pattern exists well beyond this class, so the fix has to go everywhere a boxed and a primitive argument are mixed. That includes the request/response classes for client groups and cloud VM info, O365ProxyReadiness, GetCompanySettingsResp, ShareActivity, GetCloudAppsAccessNodesReq (including the Boolean/boolean setters) and SummPageGetVaultTracker. Newly written models such as PrintError should follow the same convention from the start. I also need to search for any remaining mixed calls, because one missed site could break the build or end up on the wrong overload.

A test should construct a fresh model, attach a property change listener and call a setter such as setJobId or setItemSize. It should assert that exactly one event arrives with the expected field name, a null old value and the boxed new value, and that no exception is thrown. A second call with a different value should report the previous boxed value as old. Beyond that, the main check is that the whole module compiles with no ambiguity errors.